The Cordova plugin code is full of bare magic numbers whose meaning you have to guess. Examples are the raw 0 passed as the shared-preferences mode, the literal 1 and 2 for web app types, fingerprint error codes like 5213, and photo request codes like 5001. The code should say what each value means by using the named values the platform and our own classes already give for them. Behaviour must stay exactly the same, and readers should no longer need outside knowledge to follow these branches.

In EMHomePlugin, storing the login writes userName and the sealed password into the "ip" preferences and opens them with mode 0. The app-opening path checks appType == 1 and builds a WebApp with type 1, and falls back to 2 for anything else, including the 0 that optInt returns for a missing type. The scan handler also opens scanned text as a type-1 WebApp. None of these literals says what it means. The 0 is Android's private mode, and 1 and 2 are web app kinds that the WebApp class names TYPE_NORMAL and TYPE_ADAPTER.

I'm replacing each literal with its named constant and changing nothing else. The mode becomes Context.MODE_PRIVATE, which means importing android.content.Context. The type comparisons and constructors switch to WebApp.TYPE_NORMAL and WebApp.TYPE_ADAPTER. I'm keeping the if/else rather than passing appType straight through. The else branch deliberately maps every non-1 value, including the missing-type 0, to 2, and the comment says so. Passing the value through would change behaviour. I still need to check that TYPE_NORMAL is really 1 and TYPE_ADAPTER is really 2, since a mismatch would silently change routing.

The same cleanup applies elsewhere. EMLoginPlugin writes the same "ip" preferences, so it gets MODE_PRIVATE and the Context import too. That keeps both writers of this store consistent. EMSafetySettingPlugin's fingerprint switch moves to the FingerprintRecognize error constants. EMPersonalPlugin's activity-result switch moves to PhotoTool's request codes. A test should pin the type mapping: appType 1 yields a type-1 WebApp, and 2, 0 (missing) or any other value yields type 2. It should also confirm that scanned text opens as type 1 and that credentials land in the private "ip" preferences under the same keys.